Window size limits are described by several separate types across the toolkit. A desktop primary window exposes one of them, while builders and bounds code use another. A caller who sets constraints on a window cannot read back the same kind of value. Desktop primary windows should store and report their size limits as `WindowSizeConstraints`, the type used elsewhere.

`DesktopPrimary` keeps a `sizeRules` field typed as `SizeRules` and returns it from `getSizeRules()`. The updater-progress presentation hands `DesktopPrimaryBuilder.withConstraints` a `WindowSizeConstraints.ofBounded(...)` value, and `WindowBoundsCalculator.computeBounds` also takes `WindowSizeConstraints`. `Dialog2.createLifecycle` now returns `WindowSizeConstraints.defaults()`. So `DesktopPrimary` is the odd one out: the value it stores has a different type from what the rest of the window path produces and consumes. I change the import, the field type and the getter's return type to `WindowSizeConstraints`.

I keep the names `sizeRules` and `getSizeRules()` as they are. That way existing callers only need to adjust the declared type, not rename calls. The builder and the constructor that fill this field probably need the same type change, and I still need to check them. Any caller that assigns `getSizeRules()` to a `SizeRules` variable will stop compiling and must be updated. A test should build a `DesktopPrimary` with bounded constraints and check that `getSizeRules()` returns that same `WindowSizeConstraints` instance.